Series listings crash while sorting when an entry's "lastModified" value is present but not a number. Such entries should sort last, the same as entries with no value. A season that exists only in the episode list gets a folder built from the series info. That folder must not change the series' own mediaInfo, which has to keep its trailer.

Right now compareByLastModified calls toLong() on optString("0"). A missing field falls back to "0" and parses fine. A value that is present but not numeric, such as an empty string, throws during the sort and takes down the whole listing. I'd rather not wrap the sort in a try/catch or filter the entries out. Switching to toLongOrNull() and falling back to 0L keeps the existing rule: unknown values sort last, newest first, with the reversed argument order unchanged. The comment should say that a non-numeric value counts as 0 too. The compareByAdded comparator elsewhere has the same toLong() pattern on "added" and needs the same fix. I'm also fixing a separate paging bound there, where the loop should stop once the page passes total_pages rather than when it reaches it.

In the season-building code, the custom season folder stores seriesInfo itself as its mediaInfo. Whatever later edits that season's mediaInfo, probably the step that strips the trailer, also changes the series object. Listed seasons already get a copy. Taking a copy with JsonObject(seriesInfo.toJson()) does the same here. Tests should check that blank or garbage lastModified values sort after real ones without throwing, and that the series' mediaInfo still holds its trailer after a custom season is built.